The photo picker adapter uses confusing local names. The constructor parameter `mDatas` looks like a member field and says nothing about its contents. The click handler uses an `m`-prefixed local `mImageView` and terse names such as `i` and `lis`. I want these renamed so they say what they hold. Tapping a photo must still return the same "photos" result with code 100 and then close the activity.

Right now `ImagePathAdapter` takes `mDatas` in its constructor and passes it straight to `super`. The `m` prefix in this file marks fields such as `mDirPath` and `mActivity`, so putting it on a parameter misleads the reader. The list holds file names that are later joined onto `mDirPath`, so `fileNames` says what it is. In `convert`, the local `mImageView` has the same problem, so I am calling it `imageView`. Inside the click listener, `i` and `lis` become `intent` and `photos`, which matches the extra key. This is a rename only. The same path is built, the same key "photos" is used, `setResult(100, ...)` and `finish()` are still called, and the existing comment stays accurate. I am not restructuring the listener, because that would mix a behaviour change into a readability pass.

All the names involved are locals or a parameter, so no callers need to change. The constructor signature keeps the same types and order. Alongside this, I am cleaning up similar misspellings in the image loader, such as `widthRadio` and `contaner`. A quick test should confirm that tapping an item still produces a one-element list with `dirPath + "/" + name` and result code 100.